In CameraScanner.open(), the local flag that holds the result of setupCamera is called autofocussableCameraFound, yet it is what decides whether the region-crop warning is shown. The name should describe what the flag really tells us, so anyone reading the warning condition understands when it fires.

Right now open() stores the boolean returned by setupCamera(screenWidth, screenHeight) in autofocussableCameraFound. Later, when MRZCore.useRegionCrop is on and the flag is false, it calls listener.showWarning(). The name says the only thing that matters is autofocus. What setupCamera actually checks before returning true still needs a look, but the flag's job here is to say whether a suitable camera was found. An autofocus-specific name makes the warning condition misleading to read.

I'll rename the local to suitableCameraFound in both places: the assignment and the condition. Renaming setupCamera itself or its return contract would reach further and isn't needed for clarity. Since it's a local variable, no other code refers to it, so nothing else in the project has to change. Behaviour stays exactly the same: the condition is untouched apart from the name. No new test is needed. Any existing test around the region-crop warning should still pass unchanged.